On the "my orders" and "my comments" screens, pulling the list down to refresh, or pulling up to load more, leaves the spinner running forever. The refresh and load-more listeners only reset or advance the page counter and never tell the swipe layout that the pull is finished, so the indicator stays stuck on screen and further pulls do nothing useful. Each pull down and each pull up on these lists should end with its spinner stopped, and the existing order/comment screen tests should cover this.

In MyOrderActivity and MyCommentActivity, the swipe layout's onRefresh sets currentPage to 1 and onLoadMore increments currentPage. Neither one calls back into scoreSwipeList. Once the user pulls, the layout is left in the refreshing or loading-more state, and nothing clears it. The only place either state is cleared is the check when the screen is set up, and that check does not run again after a pull.

The smallest fix is to have each listener stop its own indicator right away: setRefreshing(false) in onRefresh and setLoadingMore(false) in onLoadMore. Stopping the spinner only after new data arrives would be tidier, but these listeners start no request yet. Waiting on a load that never comes would keep the spinner stuck. Stopping it at once matches what the code really does. It is probably worth a later look once paging is wired to a real fetch. The page counters keep changing as they do now.

For the test, I add a helper to MyOrderCommentGroupTest. It looks up the CustomSwipeLoadLayout by R.id.swipeToLoadLayout, calls setRefreshing(true) and asserts isRefreshing() is false, then does the same with setLoadingMore(true) and isLoadingMore(). This relies on setRefreshing(true) firing the listener at once, before the assertion. That is probably true of this custom layout, but I need to confirm it. I call the helper at the end of two of the existing tests, after the tab and list checks, so it runs against screens that are already loaded.